On the second-hand "我买到的" (what I bought) details screen, the buyer needs two things to work end to end. Tapping for the pick-up code should open a dialog with a scannable QR code that encodes the order's pick-up code, so the seller can verify the handover. Cancelling the order, after picking a reason, should move it out of its current state and refund the amount paid to the buyer's balance. These are the buyer's main actions after paying, and an order that cannot be cancelled and refunded leaves the buyer's money stuck.

The existing Robolectric tests in this class cover the seller side and earnings: a helper buys an item, `AppFlow.main()` starts the app, `mine(index, title)` opens a section of the "mine" page, and `GoodsTests.awaitText` checks what is rendered. Nothing yet exercises what the buyer does on `MineSecondHandBoughtDetailsActivity` after paying. That means the pick-up code dialog and the cancel-with-refund path are not verified, and they may not be wired up correctly on that screen. The pieces the test depends on still need a look on the production side, and will probably need changes there: what the two actions are bound to, how the QR bitmap is produced, and how the cancel request updates the order and the buyer's balance.

For the test I want to use the real UI rather than call presenter methods, so it catches broken bindings. I get the order through `bought("旧闹钟")`. I read the buyer id from the `orders` row and the buyer's `balanceEnviron` before cancelling. Then I open "我买到的" at index 2, click the row, and wait for the details activity to show the item name. The two buttons are reached through `GoodsTests.bound(details.getMDataBinding(), n)` with indices 30 and 31. Those indices are tied to the binding layout, so if the layout changes they have to be updated.

For the QR check I don't want to compare the bitmap with a fixed image. A fixed image would break on any change in size or margin. Instead I wait until the dialog's `iv_image` has a drawable and take its `BitmapDrawable` bitmap. I copy the pixels into an `RGBLuminanceSource` and decode them with ZXing's `QRCodeReader` through a `HybridBinarizer`. Then I assert the text equals "buy_0_" plus the order id. This pins down the actual payload a seller's scanner would read. It assumes the bitmap is large and clean enough to decode under Robolectric, and that the zxing core classes are available to unit tests. The test dependencies may need checking for that. After the check I close the dialog through `iv_close`, so the next `ShadowDialog.getLatestDialog()` points at the cancel dialog and not at a leftover one.

The cancel dialog is async, so I wait until the latest dialog is showing and actually contains `btn_cancel`. Then I select the first child of `radio_group` as the reason and click cancel. I can't know exactly which state the backend sets after a cancel. So I wait for `state(order) != 2` rather than asserting a specific target value, with 2 being the state the bought order is in before cancelling. The refund is the part that matters to the user. I assert that the buyer's balance equals the earlier value plus 5, using `BigDecimal` so that scale and rounding can't hide an error.

The test should pin down three things: the encoded pick-up string, the fact that cancelling changes the order state, and an exact refund of the item price to the buyer's balance. New imports are needed for the assertion, the Android bitmap and image classes, the ZXing decoder, and `BigDecimal`.